This playlist manager no longer matches the shared playlist classes it depends on. The loader, expander, audio service and local broadcast manager now share one naming across the project's playlist managers, and this class still uses the older calls and expander fields. The class should load, save, expand and broadcast playlists through that shared API. It should carry the playlist metadata the expander accepts, and it should cancel a running load or save on destroy as before. Until then it is out of step with the other managers and probably does not build.

This manager handles four jobs: loading, saving, expanding and broadcasting. In loadPlaylist it calls loader.readFile and then loader.getPlaylist, sets FRESH, and passes the result to AudioService.playlistLoaded. Saving goes through loader.writeFile. The expand path copies author, version, description and created onto the expander, then calls addTracks(...).build() and reports the earlier playlist to AudioService.playlistExpanded. Every broadcast is sent through broadcastManager.a(intent). I can't tell from the code what that single-letter name is meant to be. It sits beside plain method names, and the other managers are moving to sendBroadcast.

The cause is that the shared classes have been given one vocabulary, and every playlist manager is being moved onto it. The other managers show the target names. Opening a file is load(context, filename). Building the in-memory playlist is createPlaylist(context). The audio service hooks are onPlaylistLoaded and onPlaylistExpanded. A single isRunning() replaces paired state checks such as isReading/isWriting and isStarted/isRunning. The expander's entry point is expand(...), followed by build(). Sending goes through sendBroadcast. So this class needs the same renames: readFile becomes load, getPlaylist becomes createPlaylist, writeFile becomes save, and the two AudioService calls and the broadcast call change to match.

I am renaming the call sites rather than keeping the old names working through wrappers on the loader, expander or AudioService. Every sibling manager is moving to the same names, so one set of names is the point. Wrappers would keep two spellings alive for no real gain. For save, the siblings give me no example. I'm choosing save because it pairs with load. I still need to confirm the loader actually exposes save(context, filename).

The metadata carried onto the expander is the one place where more than a name changes. The expander's fields are now author, description, category, genre and artwork, and the siblings copy from those. This class used version and created, which I now replace with category and genre. Author and description stay as they are. The result is that the expanded playlist gets category and genre from the current playlist instead of version and creation time. Before finishing I need to confirm that Playlist really exposes category and genre fields.

In onDestroy, a loader that is loading or saving gets marked CANCELLED, unless the status is SAVING. I am folding isLoading() || isSaving() into isRunning(). That only keeps the behaviour if isRunning is true for both reading and writing. The siblings use it as the replacement for exactly that pair, but I still want to check its definition. The SAVING exemption and the direct write to loader.state stay the same. Other things also stay: the current status comments on ordering, where AudioService is told about a fresh load before onHandleIntent checks for cancellation. The same holds for passing the playlist as it was before expanding to onPlaylistExpanded. I am not touching that ordering here.

A test should pin down a few behaviours. First, a fresh load reaches AudioService.onPlaylistLoaded and the status becomes FRESH. Second, a failed or cancelled read leaves the status at LOADING and returns null. Third, a successful save sets SAVED and sends PLAYLIST_SAVED through sendBroadcast. Fourth, onDestroy cancels a running loader in any status except SAVING. Finally, an expanded playlist carries the original author, description, category and genre, and is broadcast with its id. Other files using the old names still need a look, since further managers change alongside this one.